The map code is hard to follow because every call on the activity's `googleMap` field uses opaque one-letter method names. In the message tap listener, `a(...)` means adding a marker in one place and registering the info-window click listener in another, `e()` stands for the projection, and `b(...)` animates the camera. Anyone changing the tap-to-compose flow has to guess what each call does. I want these calls, and the same ones elsewhere in the app and its tests, to read as the documented Google Maps operations. Map behaviour must not change.

When the user taps the map with no current marker, this listener builds a `MarkerOptions` with the sending icon and places it with `googleMap.a(options)`. It then converts the tapped `LatLng` to a screen point with `e().a(latLng)`, moves that point up by 170 px, and converts it back with `e().a(point)`. It animates the camera there with `b(update)` and calls `showPenseeBubble`. The pensee branch also places a marker with `a(options)` and shows its info window. It then passes a `PenseeInfoWindowClickListener` to `a(listener)`. So one name, `a`, means four different things depending on the argument type and receiver. That is the whole readability problem.

The names can only resolve once the field has a real type. In `MainActivity` the field is declared as `com.google.android.gms.maps.c`, which is unclear. It has to become `GoogleMap`. After that I can write `addMarker`, `getProjection().toScreenLocation` and `fromScreenLocation`, `animateCamera`, and `setOnInfoWindowClickListener`. I must not map the calls letter by letter. In this file `b(update)` animates, but in `MainActivity`'s location setup the single-argument `a(CameraUpdate)` is a `moveCamera`. The three-argument `a(update, ms, callback)` is the timed `animateCamera`. I need to decide each one from its argument types and its current effect, or the motion behaviour changes without anyone noticing.

The other files that use the field need the same treatment in one step, or they stop compiling. That covers `MainActivity`'s `setupMap`, where `getMap()` and `setOnMapClickListener` go in, along with `CameraAnimateCallback`, `GeocodeTask` and `tapMap` in `MapTest`, while the tutorial's `MapClickListener` and `WelcomeMapCallback` make the same calls on `tuto.map`. Some calls still use unclear names: the `MarkerOptions` `.c()` and `.d()` calls, `googleMap.c()`, and the `getUiSettings()` `a()/b()/c()` calls. They probably need their own look. I won't guess at them in this change.

Tests should pin down that behaviour is unchanged. After a tap with no current marker, one marker sits at the tapped position, and the camera animates to a target 170 px above it on screen. A pensee tap shows the info window and installs the listener, replacing any earlier one. `tapMap` should still land on the intended coordinates through the projection.